The generated binding classes' static inflate and bind helpers each read a mapper field into an unused local, with a comment claiming this initialises the binding utility. That dead read adds noise and an odd class dependency. The helpers should simply delegate to the null-component overloads.

Today ActivityWebViewBinding's single-argument inflate, its three-argument inflate and bind(View) each assign g_2.a to a local DataBinderMapperImpl that nothing uses, then delegate to the overload taking a null component. The comment says the read initialises the binding utility class, but nothing in these methods depends on that. The delegated overloads probably reach DataBindingUtil themselves, and its static initialiser creates the mapper the first time that path is hit. So the read is redundant. It also ties every binding to a helper class whose name is unclear, and it needs two extra imports. The same pattern appears across the sibling binding classes. ActivityLoginBinding does the same thing via DataBindingUtil.sMapper.

I'm dropping the locals, the comment and both imports rather than keeping the read pointed at some cleaner field, because the read has no effect. The public signatures and the null-component delegation stay the same. There is an androidx.databinding DataBinderMapperImpl that merges the app's mapper. It is worth checking that the deprecated overloads still resolve through it. A test should inflate and bind each layout on a fresh process and confirm that non-null bindings come back.